The test where a user without accounts opens the account form from the trade tab starts the home screen directly. A real user never arrives there that way. They come in through the launcher screen and the agreement prompt. The test should follow that real entry path, so it covers what users actually go through.

Right now aUserWithoutAccountsOpensTheAccountFormFromTheTradeTab logs in as 66123456 and waits for the user. It then launches FirstLevelActivity with an empty Intent and clicks tv_agree. After that it casts host.current to FirstLevelActivity to set mChangeBottomTabLiveData to 2. Starting FirstLevelActivity with a blank intent skips whatever the launcher does first. That is probably the same reason the sibling structured-products test is also moving to the launcher. I plan to launch LauncherActivity with an ACTION_MAIN / CATEGORY_LAUNCHER intent, the way the system would start the app. I'll keep the tv_agree click and the tab switch as they are.

The risk is that the cast still assumes host.current is FirstLevelActivity after tv_agree. That only holds if the launcher actually hands off to the home screen once the user agrees. I still need to check that the handoff happens synchronously enough under the host. This file needs the LauncherActivity import. The test should confirm two things: the app reaches FirstLevelActivity by that route, and the account form still opens from tab 2.